The vehicle card on the timeline and in More → Vehicles has a menu icon, but tapping it does nothing. Tapping it should open the vehicle's options sheet (edit, stats, trip settings, display settings, units, delete). That way these actions are reachable from the card on both screens.

VehicleCardHolder binds three click targets today. The card itself pushes the vehicle into the presenter's statsClicks, the edit icon into editClicks, and the access icon into accessClicks. The menu view, vehicle_card_menu, has no listener, so a tap on it goes nowhere. The options sheet is being reworked so that each pick feeds a stream on the screen's TimelineVehicleItemPresenterImpl instead of navigating directly. The screen hosting the cards follows those streams, so it decides what happens. To match, the holder emits into a menuClicks stream on that same presenter, and the screen probably answers by showing VehicleOptionsSheet for that vehicle. I won't have the holder open the sheet itself. That would need the activity and fragment manager, and it would bypass the presenter that all other card actions already go through.

menuClicks still needs to exist on the presenter, and both the timeline and the vehicle list must subscribe to it. The class doc should mention the menu icon too. A test should tap the icon on "Blue van" on each screen and check that every sheet item reaches its handler. For Delete, it should check that typing a different name deletes nothing and typing the vehicle's name deletes it.